Parsing a number matrix fails when the data holds more numbers than the matrix has room for: once every row is filled, any extra number that does not fall in the last column is not treated as the end of the parse. Extra numbers should simply end the parse. Resource streams should also be closed after reading.

In the parse loop, the check that every row is filled (`row >= rows`) only runs inside the branch for the last column, `col >= cols - 1`. After the final row is completed, `row` equals `rows` and `col` is back at 0. The next number therefore skips that check and probably gets written to `matrix[row][col]` one row past the end, which would throw. I'll make the row check the first thing done for each number, before either branch. That matches the comment's promise that further numbers stop the parse, whatever column they land in. The test should use 3 rows of 2 with "1,2,3,4,5,6,7,8," and expect the last row to be {5, 6}.

Separately, the resource reader opens a `DataInputStream` and never closes it. I'll close it in a `finally` around the read, nested inside the existing `IOException` catch, so any failure while closing is swallowed the same way a failed read already is.